The player activity misbehaves in several small ways. A "blocked" tracking permission stops only the VAST calls; ordinary events and GA4 events still go out. After leaving the app and coming back, watch time is counted more than once per tick. A second cancelled scrub jumps back to where the first scrub began, not to where playback now is. A start time in the wrong format crashes the player. Empty or odd parameter values break tracking URLs, and a "Source error" is never reported. Each of these should simply behave as intended.

The heaviest fault is the watch-time timer. When the player is set up, the code builds a local TimerTask and schedules it on the shared `timer` every `intervalo` ms. Only `timer.cancel()` in onDestroy stops it. When the user leaves and comes back, the player is released and built again, and a second task is scheduled next to the first. Both then add to `stayonline_time`. I will keep the task in a field, `timerTask`, and cancel it in the release method next to `player.release()`. Cancelling the whole Timer there is the other option, but a cancelled Timer takes no new tasks, so the rebuild could not schedule its own. A test should shorten `intervalo`, pause and resume the activity, reset the counter, wait about a second and check the count stays near one tick per interval.

The scrub fault comes from `oldTimeBarPosition`. On a cancelled scrub the code seeks to it and plays, but never clears it. The value is probably only recorded when it is still zero, so the next scrub keeps the first restore point. I will set it to 0 after the restore. The test should scrub, cancel, play on for a few seconds, then scrub and cancel again. It should expect the player to land back at the later position.

The tracking permission is uneven. `trackVast` returns early when `TRACKING_PERMISSIONS` is "blocked", but `trackEvent` and `trackEventToGoogleAnalytics` do not. I will add the same early return to both. In the GA4 one it joins the existing `GA4_ENABLED` check. Written as `"blocked".equals(...)`, the check also copes with a null permission. The comment on `trackVast` that calls it the only sender honouring the block has to change. Tests should cover both sides. With the block set and GA4 turned on, no event or collect request should go out. Without GA4 enabled, events still go out but collect does not.

The URL builder loop calls `param.second.isEmpty()`. A null value throws there, and the catch returns the URL built so far, so every later parameter is lost. Values are also appended raw, so spaces or ampersands corrupt the query. I will skip null as well as empty values and pass each value through `Uri.encode`. In `trackVast`, the error branch drops the response without closing it, while the success branch reads the body. I will close it there too.

`seekTo` parses `START_TIME` against a strict UTC pattern with milliseconds. A mismatch throws ParseException, and the listener rethrows it as a RuntimeException, which kills the player. I will only print the stack trace. `SEEK_EXECUTED = true` comes after the call inside the try, so it stays false on failure. The seek may then be tried again on a later event, which is harmless. I have to update the comment above the parse. A test should play a live stream with a start time lacking milliseconds and check it keeps playing.

Last, `onPlayerError` compares the message with `==`, which tests identity, so the `failedWhilePlaying` callback probably never fires. I will use `"Source error".equals(...)`, which also handles a null message.